The curing-status screen works out how long a batch still has to cure, but the local variables in that calculation (thrs, fht, de, dw, gda, dewd) have cryptic names. They do not say whether a value is minutes or hours, elapsed time or time left. This makes the countdown hard to check or maintain. Please give them meaningful names and keep the displayed result exactly as it is now.

Right now the method queries the database for the minutes since the parsed date and stores that in thrs. The name suggests hours, but the value is minutes. It subtracts that from 720, or from 4320 when fgen.btnid is "300032", and stores the result in fht. It splits fht into a remainder mod 60 (de) and whole hours (dw), then rounds both into gda and dewd. If fht is zero or less it shows "Curing Done"; otherwise it shows "X hrs Y mins  Under Curing". The thrs/fht names are misleading about units, and that is a real trap for whoever touches this next.

I am renaming only: minsElapsed, minsLeft, remMins, wholeHours, hoursShown, minsShown. The arithmetic, the 720/4320 thresholds, the <= 0 check, the colors, sizes and text all stay the same. I won't restructure anything, for example by using Math.floor, because a pure rename keeps review trivial. The same cleanup is worth doing in the similar curing alert in prodn_entry_stg_wise. A check should confirm the same inputs still produce identical text, including the done case at exactly 0 minutes left and the 72-hour branch.